Opening a video screen records a view immediately, even when the video's details have not loaded yet. A view should count only once the video's details have actually come back, so that screens which fail to load or are closed early do not inflate the view counts.

Right now, in the setup part of VideoActivity, the view insert happens through presenter.insertViews(videoId). It runs right after the argument check that toasts "参数错误" and returns, and before the live/speaker UI branching. So every valid entry logs a view whether or not the detail request succeeds. The natural point where we know the video really loaded is refreshVideoDetail(videoDetail), which the presenter calls with the VideoDetailVO. Moving the insertViews call to the top of that callback ties the count to a successful load, and the LIVE and non-LIVE paths both still go through it.

One edge case: if refreshVideoDetail can fire more than once per screen (a reload or refresh), views would be inserted repeatedly. I still need to check whether the presenter calls it again. If it does, a one-shot guard is needed. A test should confirm that insertViews is called only after detail arrives, and never on a failed load.